The account tests each sign out and re-register the account receivers by hand, and a later test in the same sandbox quietly works around missing receivers instead of failing. The host's Application should come up with the receivers already registered and sign-out should be shared, so tests behave like a real process.

Today AccountHelperTest's tearDown calls QikuAccount2.signOut() and then AccountHelper.getInstance().initTkt2() directly. Its started() waits up to 3000 ms for a CloudReceiver on the new Application and, if none shows up, calls registerReceivers(app) itself. AppState registers the receivers only once per process, so a later test's fresh Application lacks them, and each test patches that in its own way. ScoreManagerTest, UserCenterFragmentTest and the font preview test repeat the same two-line sign-out.

I am moving both concerns into TestHost. online() will register the receivers when AccountHelper's appContext is not the current application context. A new signOut() will also call login2(null) so the cached user is cleared. With that in place, started() can assert that the receiver appears within 3000 ms instead of quietly registering it, and a host regression would then fail the test. tearDown calls TestHost.signOut(), and the other tests change the same way. A test should pin down that the receiver is present on a second Application in the same sandbox.